The push-reminder dialog binding gives callers no handle on the two button labels. Code that shows the dialog can set the title, message and thumbnail through the binding, but to change the cancel or OK button text it has to search the view hierarchy itself. The binding should expose the cancel and OK button text views the same way it exposes the title and message, as public fields that are filled when the layout is inflated. Callers could then set or localize the labels directly.

Today the binding implementation maps slots 0 to 2 from tagged views. It maps four id-reached views into slots 3 to 6: image, clip_frame, title_text and message_text. It then sizes the bindings array at 7 and passes only those id-reached views to the abstract parent's constructor. The button labels are never looked up by id, so they never reach the parent. The two ShapeFrameLayout button frames are kept as private mboundView1 and mboundView2, which only take listeners. I plan to register cancel_button_text and ok_button_text in sViewsWithIds at the next free slots, 7 and 8, and raise the array size passed to mapBindings to 9. I will keep the comment about the entry count in step with that. I will pass bindings[7] and bindings[8] as TextViews to the parent's constructor.

The parent's constructor signature has to grow matching cancelButtonText and okButtonText parameters and public fields. It must keep its argument order, or the casts will land in the wrong slots. I am not making the frames public instead. Those are the listener targets, and the label text is what callers want. The array size has to stay one past the highest slot, or mapBindings will index out of range. The layout probably needs those two ids on the label views, or the lookups return null; that still needs checking. A test should inflate the dialog and assert that both new fields are non-null and are the views with those ids.